The prompt screen's composable content classes, such as CategoryHeaderContent, cast their composer argument to an opaque type, L.o_2, and read remembered values through a method named L(). That makes the code hard to read and hard to check against the standard Compose runtime API. Nobody can tell at a glance that L() is the remembered-value lookup used when deciding whether to write the composite key hash. I want these classes to use the public Compose Composer interface and its named methods, with no change to behaviour, so that the UI layer reads like ordinary Compose code.

In CategoryHeaderContent.j, the composer argument is cast to L.o_2. Most calls already have readable names: getSkipping, skipToGroupEnd and getInserting. The one opaque call is L(). It appears three times, once for the outer node, once for the column and once for the row. Each use checks whether the stored value differs from the composite key hash before calling D.e_2.s to write it. That is exactly the shape of Compose's rememberedValue check in its set-key-hash path, so L() is probably Composer.rememberedValue(). The sibling content classes use the same pattern, and LazyItemContent also pairs L() with g0(...) and L.k_2.a. Those match updateRememberedValue and Composer.Empty, which supports reading L() as rememberedValue.

I will type the local as androidx.compose.runtime.Composer, add that import, and replace the three L() calls with rememberedValue(). I am changing the declared type rather than keeping L.o_2 and adding comments. Comments would still leave the cast tied to an unclear concrete type, while the interface gives compile-time proof that each method I call exists on Composer. For that reason the cast must target Composer itself. The other helpers, L.b_2.u and D.e_2.s, still accept whatever type they declare. I need to confirm they take Composer, or a supertype of it, or this file will not compile. The same conversion has to be applied to IconContent, LabelContent, LazyItemContent, PromptFooterContent and the rest of the prompt package, so that the names stay consistent.

The behaviour must stay the same. The skip condition, (changed & 3) == 2 together with getSkipping, is left exactly as it is. So are the order of the setter calls and the inserting-or-different guard. A test should compose the category header twice with the same inputs and check that the key hash is not written again on recomposition. It should also check that on first insertion the hash is written, and the column and row layouts still appear.